The fortune loading task no longer fits the reworked background-task base class and the app's service accessors, so its result probably never reaches the fragment. It should again load the coin rate off the main thread and hand it to the fragment when loading succeeds.

Right now FortuneLoadTask overrides onPostExecute to cast the result to CoinRate and pass it to onFortuneLoaded. loadFortune calls fragment.getApp().getApi().getFortune(). The sibling tasks are moving in step. Every onPostExecute becomes onSuccess, and LessonDetailLoader's onFailure becomes onError. Direct API getters like getApi, getUserApi and getPlanApi give way to getMessageHandler on the app. So BackgroundTask probably now delivers success through onSuccess, and the old override is no longer called. I keep the override and body exactly as they are and only rename the hook, so it matches the other tasks. I do not add an adapter that forwards onPostExecute. I switch loadFortune to getMessageHandler().getAccountSummary().

That target name is unclear for a fortune value. I still need to check that it returns a CoinRate and still throws only ApiException2 and NetworkException, or loadFortune does not compile. The @see tag still points at onPostExecute and probably needs updating. A test should show that a successful load calls onFortuneLoaded with the CoinRate the handler returned.